On the event pass's scanner screen, the flashlight button's artwork does not show the way it should. The configured art lands in the image slot, where it takes the button's image-slot behaviour instead of filling the button. It should fill the button as its background, the same way it already does for a plain Button, so that the scanner's controls look as designed.

Today PTButton.styleButton for an ImageButton hands the bg load to Glide with into(button). That makes Glide treat the ImageButton as an ImageView target, so the art goes into its drawable slot, not its background. For a plain Button the bg ends up as the background, so the two styles disagree. I'll switch to a CustomViewTarget that sets button.background in onResourceReady. A side benefit is that the request gets tied to the button by a different tag from an icon load into the image slot. So a later icon load should probably not cancel the background request, though I still need to confirm that. While I'm in this file, the Button icon path calls setCompoundDrawables with a drawable that has no bounds, so it can draw at zero size. I'll use setCompoundDrawablesWithIntrinsicBounds there instead.

The test in EventPassActivityTest opens the scanner and runs the driver for 1000 so the Glide load settles. It then asserts that flashlightButton's background is a BitmapDrawable and that getDrawable() is null, which pins down that the art is no longer in the image slot.